Answer classes set their answering state with bare integers: 0 means empty, 1 partly answered, 2 complete. Callers then compare against those same literals. The values carry no meaning to a reader and are easy to mistype or drift apart. I want every use to read as a named state instead of a number.

Right now documentUpdated in the essay answer calls setAnsweringState(2) when answerPlainDocument has any length and setAnsweringState(0) when it is empty. It runs on every edit, so clearing the text drops back to empty. The same literals appear in the true/false, multiple-choice and description answers. The description-plural answer also uses 1 for partial answers. The marking code in SRDocumentPanel tests getAnsweringState() == 2 to decide which untimed answers get marked. Nothing ties these numbers together except convention.

I'll reference the named constants ANSWERING_EMPTY, ANSWERING_ON_THE_WAY and ANSWERING_COMPLETE that sit on UserAnswer. Subclasses then use them unqualified, and the panel refers to UserAnswer.ANSWERING_COMPLETE. The constants should keep the values 0, 1 and 2. That way saved documents and any stored state keep their meaning, though that is probably worth a look. I'll also update the Javadoc to name the states. Behaviour must not change. A test should pin down that a non-empty essay reports ANSWERING_COMPLETE, and that deleting all of its text returns it to ANSWERING_EMPTY.